Effect handler registration refers to the shared class registry through several different static names. In this loop it is `ClassRegistry3.factory`, and elsewhere it is `ClassRegistry3.resolver`, `ClassRegistry3.REGISTRY`, or `factory` with a `kotlinClass` lookup. The names point at the same lookup, but the inconsistency makes the wiring harder to read and to search, and it blocks removing the extra accessors. Every loop that registers subtype effect handlers should reach the registry through one canonical accessor. Handler wiring and execution policies must stay exactly as they are.

WiredManagementInit builds a CoroutinesSubtypeEffectHandlerBuilder and registers four effect subtypes: ReadyEvent, NavigateToIntroPage, ChangePreferredWiredDeviceCommand and SetRetainWiredStateEvent. Each gets its own handler under RunSequentially. The class keys come from `ClassRegistry3.factory.classOf(...)`. Sibling loops use `factory.classOf`, `resolver`, `REGISTRY`, or `factory.kotlinClass`. The registry exposes one object under several aliases, and each call site picked a different one. The alias names say nothing about behaviour, so readers have to check whether they really differ.

I'm settling on `ClassRegistry3.INSTANCE.classOf` everywhere. `INSTANCE` is the conventional singleton name in this codebase, as with Schedulers2.INSTANCE. `classOf` is already the dominant method name, so `kotlinClass` call sites move to it as well. An alternative would be to keep `factory` and delete the rest. That would still leave a name that suggests construction rather than lookup, and it wouldn't line up with the other singletons. I'm only changing how the key is obtained. Handler constructors, the `setupBundle.config` and `setupBundle` arguments, the RunSequentially policy and the `builder.build(Schedulers2.INSTANCE)` call all stay the same.

The same rewrite has to reach every other loop: PlaybackLoopFactory, LiveSharingEffectHandler, FeatureLoopFactory, PlaybackConnectable and probably more. Any leftover `factory`, `resolver` or `REGISTRY` reference will keep the old aliases alive, so I'll search for all of them before touching ClassRegistry3 itself. I still need to confirm that `INSTANCE` exists and returns the same key objects. If the keys differed in identity or equality, subtype dispatch would silently miss handlers. A test should build this loop, dispatch one effect of each of the four types, and check that the matching handler receives it. I'd also assert that two effects of the same type are handled in order, one at a time.